A second pull on the XListView, made while a refresh or a load-more is still running, calls the listener again. Pulling the header down past its full height during a refresh fires onRefresh a second time, and pulling the footer during a load fires onLoadMore again. Apps then start duplicate network requests or append the same page twice. Each operation should fire once until it finishes.

When the finger lifts with the first visible position at 0, the up handler starts a refresh if pull-refresh is enabled and the header's visible height exceeds headerHeight. It sets refreshing, puts the header into state 2 and calls onRefresh. It never checks whether refreshing is already true, so a second pull past the threshold simply starts another refresh. startLoadMore has the same gap: it sets loading, moves the footer to state 2 and calls onLoadMore with no check of loading first. Because both flags already exist and are set, I only need to consult them. For refresh, I'll add a !refreshing condition to the up-handler test. For load more, an early return at the top of startLoadMore guards every path that reaches it, probably including any non-touch trigger, so I prefer that to checking at each call site. Both flags are presumably cleared by the stop methods, so a pull after completion should work again, though I'll check that.

The tests need a reusable fixture: an activity holding a two-row list with pull-load enabled and a listener that records calls, with the main looper idled so layout happens. One test pulls down 400 and then 100 shortly after and expects only [refresh]. The other pulls the footer up twice and expects only [more].